The new add-value screen and several existing screens (profile, change password, forgot password) override or call the base screen's hooks under short names. Today the base screen does not route its own listener setup, system back or error display through those names. So their overrides never run, and the add-value event handler cannot show a failed save's message. Those hooks need to be wired up.

Right now the base screen's backCallback calls onBackPressed directly, and initListeners is an empty body. Screens like AddValueFragment, ProfileFragment, ChangePasswordFragment and ForgotPasswordFragment override g0 for back handling and f0 for listener setup, so those overrides are never reached. AddValueFragment's EventHandler calls i0 with the message of a ValueErrorEvent, and nothing on the base class answers to that name.

I'll make the short names the real entry points. backCallback calls g0, which defaults to onBackPressed. initListeners delegates to f0, whose body is empty. i0 forwards to showError. f0 has to carry @Override: the comment says this hides the dialog's dismissAllowingStateLoss of the same name, so a screen's f0 must not fall through to dismissing anything. Which superclass actually declares f0 still needs a look.

The existing onBackPressed keeps disabling the callback before dispatching, so the default back path doesn't recurse. A test should check three things: a back press on AddValueFragment reaches its g0 and closes through its navigator, initListeners triggers a subclass's f0, and a failed save shows its message.